The sea squirt entity class has a lot of noise in it: redundant casts to ItemLike, Attribute, Entity and a raw EntityType, an empty Class array passed to the hurt-by-target goal's varargs setter, extra parentheses around a return value, and a blanket unchecked-warning suppression on the spawn registration method. Two imports exist only to support those casts. I'd like the class cleaned up so it reads like ordinary, type-correct code, with no behaviour change. Spawning, targeting, drops and attributes should stay exactly as they are. Unchecked warnings should be left unsuppressed so real problems stay visible.

The class registers goals, drops an extra raw meat item on death, checks for entity overlap before spawning, registers its spawn placement, and builds its attribute map. In several places it casts values to types they already have. `SeaMonsterModItems.RAW_MEAT.get()` is wrapped in `(ItemLike)` before going into the `ItemStack` constructor. `ForgeMod.SWIM_SPEED.get()` is cast to `Attribute`. `this` is cast to `Entity` for `world.m_45784_`. `SeaMonsterModEntities.SEA_SQUIRT.get()` is cast to a raw `EntityType`, and that raw type is why `init()` carries `@SuppressWarnings("unchecked")`. The `HurtByTargetGoal` setup passes `new Class[0]` to `m_26044_`, which is just an explicit empty varargs array.

None of these casts does anything useful. A registry object's `get()` probably already returns the right subtype: an item is an `ItemLike` and the swim speed attribute is an `Attribute`. `this` is an `Entity` through `Monster`. The raw `EntityType` cast is worse than redundant, because it throws away the generic type and forces the warning suppression. Passing the typed entity type straight to `SpawnPlacements.m_21754_` together with `Mob::m_217057_` should infer cleanly. I still need to check that `SEA_SQUIRT` is declared with a parameter of `SeaSquirtEntity` or a `Mob` subtype, so that the method reference matches the predicate's type parameter without a cast.

My approach is to remove each cast and let the compiler prove the types. I am not adding helper methods or restructuring anything. For the varargs call, I call `m_26044_()` with no arguments, which compiles to the same empty array. Once the casts are gone, the `Attribute` and `ItemLike` imports have no users, so I remove them. `Entity` stays imported because it is still used elsewhere in the class, for example in the target goal's override. Once the raw type is gone the suppression annotation on `init()` comes off. If a real unchecked warning remains after that, it should surface rather than stay hidden.

Some edge cases need care. Removing a cast can change overload resolution. `ItemStack` has constructors taking `ItemLike` and others, so I need to make sure the no-cast call still picks the `ItemLike` overload. If `RAW_MEAT` is typed as a plain `Item`, it will. The same applies to `m_22268_`, which should resolve to the `Attribute` version. The overlap check is unchanged: `m_6914_` still returns whether the level has no colliding entities for this mob, and the only changes there are removing the `Entity` cast and the parentheses.

The main test is that the class compiles without warnings and without the suppression. Beyond that, the behaviour should be checked. A dead sea squirt still drops one raw meat item plus its loot table drops. The mob still retaliates when hurt. Spawn placement is still registered as NO_RESTRICTIONS with MOTION_BLOCKING_NO_LEAVES. The built attribute map still has swim speed at 1.0 alongside the other values.